Upgrading an existing database to the newest schema can leave it half-migrated. On several upgrade paths, such as from version 6 or from 1 through 4, a step fails partway. The error is only printed, later steps like adding LimitDelivery never run, and the file is still marked as fully upgraded. The app then runs against a schema that does not match its entities, and the upgrade is never retried.

Every supported upgrade path should complete cleanly. If a step does fail, the upgrade should fail visibly instead of recording the new version.

Both upgrade helpers, DevOpenHelper and the one taking a Database, switch on oldVersion. Each case runs a fixed chain of updateX_Y steps up to newVersion, all inside a single try. The catch only calls printStackTrace, so onUpgrade returns normally whatever happens. Android then records newVersion as the file's version, even when a step threw and every step after it was skipped.

The failing step is update5_6. The existing comment says the 1-to-8 path rebuilds CUSTOMER_BEAN in an earlier step and then adds TagCount. The rebuild in update4_5 probably creates the table from the current entity definition, which already has TagCount. Adding the same column again then fails, and in that one try it aborts update7_8, so LimitDelivery never appears. The case 6 branch is wrong in a more basic way. A file already at version 6 has had the 5-to-6 step, yet the branch runs update5_6 again before update7_8. So the failure hits the common path from 6 to 8 as well.

My fix is to drop update5_6 from every chain I'm editing: cases 6, 4, 3, 2 and 1, in both helpers. In case 6, the newVersion 7 branch then does nothing, since 6 and 7 apparently differ in no schema change. The newVersion 8 branch runs only update7_8. I'm not guarding update5_6 with a check for whether the column exists. That would hide the real problem, which is that the steps are run in the wrong order. The remaining chain then matches the comment: five steps from 1 to 8, with CUSTOMER_BEAN coming out of the rebuild already holding TagCount. I still need to check whether update5_6 is called from case 5. That case is the one place where the column may really be missing, because the table was not rebuilt there. If it is still called, I leave it alone.

The second part is the catch. It keeps printing the trace, but it now rethrows wrapped in a RuntimeException. The framework then does not commit the new version, and opening the database fails loudly instead of handing back a wrong schema. Swallowing the error was why this bug stayed quiet, and another missed step would stay quiet the same way. Rethrowing is stricter, because a failure now shows up as a failure to open instead of silent corruption. Since onUpgrade probably runs inside the framework's transaction, steps that completed before the failure should roll back too, so a later retry starts from a consistent oldVersion. That is worth confirming on a device. I'm also updating the class javadoc and the inline comments so they no longer say failures are only printed.

One edge case stays open. Installs that already passed through the broken path are recorded at the newer version but lack LimitDelivery. No case in this switch will run for them again. This fix stops new damage, and I should note that existing damage may need separate handling. I also need to confirm that update7_8 does not depend on anything update5_6 used to create.

Tests should build a database at each old version from 1 to 7, upgrade it to 8 through each helper, and assert four things: no exception is thrown, CUSTOMER_BEAN has TagCount exactly once, LimitDelivery exists, and the version reads 8. A second test should make one step throw and assert that onUpgrade propagates the exception and that the stored version is still the old one.